In the system message list, a message whose send time or custom-content time is missing or not a number leaves that row showing the time texts and other fields from whatever message the recycled view last displayed, which is misleading. Tapping a message that has no custom content at all probably crashes the app. Rows with bad time data should show an empty time instead of stale text, and tapping such a message should do nothing rather than fail.

In getView, both times are parsed with Long.valueOf and formatted with DateUtils.formatMillis before tradeTime and time are set. A null or non-numeric value, or a null getCustomContent(), throws there. Going by the existing comment, an enclosing catch then skips the rest of the row, so tradeTime, time and anything set after them keep the recycled view's old values. I want the failure contained right where the parsing happens. I will start sendTime and time as empty strings, wrap both parse-and-format calls in one local try with an empty catch, and let the setText calls always run. Because both calls share one try, a bad send time leaves both fields empty, since the second call is never reached. A bad custom-content time still lets the send time show. I accept that coarseness. I will word the comment loosely, because it does not say exactly which field ends up empty.

The click listener has the same weak spot. It calls getCustomContent().getCode() and getType() with no null check, so a message with no custom content throws inside onClick. I will add a getCustomContent() != null test at the front of the existing condition so the click simply does nothing. The rule that both code and type must be non-empty stays as it is. A test should bind rows with a null send time, a non-numeric time, and a null custom content. It should check that the time texts come out empty and not recycled, and that clicking the null-content row does not throw.